When the channel tutorial screen is recreated, for example after a rotation or after the process is restored, a second help fragment gets stacked into the help container on top of the one the system restored. The screen should show exactly one help fragment, and the activity's reference should point at the one that is actually displayed.

Right now, after setting up the topic click listeners, the activity always builds a new ChannelHelpFragment and adds it to R.id.fl_help with commitNow(). After recreation, the fragment manager has already restored the earlier instance into that container, so each recreation adds one more. The helpFragment field also points at the new instance and not the restored one. That matters because onTutorialClick(0, ...) runs right afterwards and probably goes through helpFragment, so it could update a fragment other than the one on top.

I'll first look up the existing fragment with findFragmentById(R.id.fl_help) and only create and add a new one when that returns null. I could check savedInstanceState instead, but asking the manager directly also gives me the restored instance to assign to the field. The cast assumes nothing else is ever put in fl_help, which I believe is true. A test should recreate the activity and check that fl_help holds one fragment and that it is the same object as helpFragment.